Part of a project-wide naming and style pass: the file-picker fragment should match the conventions being applied in the other activities and adapters. Its view holders assign lookup results to typed fields with no explicit type, and the view inflated in onCreateView uses a name unlike the other screens. Nothing is broken for users. What is wanted is a consistent, reviewable codebase in which every screen reads the same way, with no change to how the folder browser looks or behaves.

In FolderHolder and PathHolder the constructors fill nameText, iconView and rowLayout straight from findViewById, relying on the generic return type to match TextView, ImageView and RelativeLayout. onCreateView inflates fragment_fileselectaudio into a local called view. It sets activity and the lists, looks up mlist, ll_listview_top and tv_no_data, hides the empty text, sets currentPath to rootPath plus a slash, calls loadDirectory, and returns the inflated view. All of that works. The only issue is style: the rest of the pass renames locals and adds explicit casts, for example the adContainer lookup elsewhere, and this fragment stands out.

I will put explicit casts on the three FolderHolder lookups and the one in PathHolder, and rename the local in onCreateView to inflate, carrying the new name through the three lookups and the return. I am leaving the listView, topList and emptyText assignments without casts, as other files leave some lookups uncast too. The aim is to touch only what the pass covers, not to enforce one rule mechanically. The order in onCreateView stays exactly the same, since its comment says activity and the lists must be set before loadDirectory runs.

The casts only restate the field types, so they cannot change behavior as long as the layout IDs still point to those widget types. That is worth a quick look at the item layouts. A test or manual check should confirm that the fragment builds, opens at primary external storage, lists folders with name and icon, shows the path strip, and keeps the no-data text hidden on start.